The exit start option (the idle timeout in milliseconds, given as -Dexit) does not finish the game: an idle run keeps going however small the timeout is. The game should finish at its idle check, which comes about 5 s of frame time after the start, once the timeout has passed on the wall clock. A timeout not yet reached there should leave it running. This matters for unattended and scripted runs, which rely on the option to end an idle game. The launcher should also report the frame at which the game finished.

IdleTimeoutListener sets its deadline at construction from System.currentTimeMillis() plus the timeout, and its run() calls Gdx.app.exit() once that deadline has passed. Otherwise it hands itself back to GameApplication. Both hand-offs use GameApplication.registerInstance(this). As far as I can tell, that only records the listener as an instance. It probably never schedules run(), so the idle check never happens and the exit option has no effect.

The fix is to use GameApplication.enqueueRunnableLater(this) in both places, the constructor and the not-yet-expired branch. I believe that runs the runnable after a delay of frame time, probably about 5 s, but I still need to confirm it. I prefer this to polling the deadline on every render or starting a separate timer thread. It keeps the check on the game loop's own schedule and keeps Gdx.app.exit() on the game thread. The asymmetry needs care: the deadline is on the wall clock, while the check time is on frame time. When the check finds the deadline not yet passed, the listener queues itself again and does not exit.

The test in RoadStartTest drives RoadActivity through GdxHost for 330 frames. Before each frame it advances the main looper by 16 ms, which puts the check at about frame 313. It asserts that exit=1 leaves the activity finishing and that exit=60000 does not, since the real test run is far shorter than a minute. It clears both system properties afterwards. RoadLauncher should print the frame at which the game finished, when it did.